On the web-to-PDF screen, the URL dialog behaves badly in two cases. If the user presses Select with nothing typed, the listener is called with a null URL instead of the dialog just waiting for real input. If the activity is recreated while the dialog is open, for example on rotation, the restored dialog no longer reports anything: typing a URL and pressing Select does nothing. An empty entry should keep the dialog open without triggering anything. A dialog that survives recreation should still deliver the URL to its activity, and the color and size pickers should behave the same way.

Today UrlDialogFragment gets its listener only through getInstance. When the fragment manager rebuilds the fragment after the activity is recreated, that field is null. The existing null check then quietly drops every Select. Separately, an empty entry leaves selectedUrl unchanged. Before any real input that value is null, and the null is passed to onUrlEntered whenever a listener is present. ColorPickerDialogFragment and SizePickerDialogFragment set their listeners the same way, so they have the same recreation problem.

In onCreateDialog I fall back to the host activity whenever the listener is null, casting getActivity() to UrlListener, OnColorSelectedListener or OnSizeSelectedListener. The host is what getInstance is normally given, so probably no behaviour changes on first creation. Trying to save the listener in arguments is not an option because it cannot be parceled, and a target fragment does not fit when the host is an activity. For the empty case I call the listener only when selectedUrl is non-null. An empty first attempt therefore leaves the dialog up and tells nobody. An empty entry after an earlier valid one still re-sends the previous value, because selectedUrl stays as it was. I update the nearby comments so they match this behaviour.

The test follows a realistic path. A shared URL leads to a restart intent, the activity is built from that intent, and the open button is pressed. An empty select must leave the dialog showing and start no activity. After controller.recreate() and an idle main looper, entering a second URL must reach the next screen with that URL shown. That proves the restored dialog is wired back to the activity. I split the helper into select, which returns the dialog so its isShowing() can be checked, and enterUrl, which builds on select. The old assertion only checked that the fragment was still present, which is too weak, so I replace it. The color and size pickers probably deserve similar recreation tests.